The item-animator test is hard to read and maintain because it works through unclear short names. The holder type is qP, its view is .a, the child helper is recyclerView.o with its bucket in .l and its callback in .k, and the animator methods are a, c, d, e and f. The animator class and related types are getting descriptive names, so this test has to follow them. It should keep checking the same behaviour: dispatching a finished animation removes only the hidden view, recycles its holder, clears the hidden state and leaves intercept depth at zero.

The test builds a RecyclerView with three holders and adds each holder's view as a child. It marks the second one hidden by setting the bucket bits to 0b10 and adding its view to the hidden list. It then wires an anonymous ItemAnimator to the child helper's callback and dispatches "finished" for holder 1 and then holder 0. Afterwards only the hidden view is gone, the child count is 2, holder 0's view sits at index 0, holder 1 is in the recycler pool, the hidden list is empty, the bits are 0 and interceptDepth is 0. None of that changes. The only problem is that many fields and methods the test reaches are unclear short names, and those names are being replaced across the animator, holder and child-helper types.

In the animator, the listener field becomes `listener` of type ChildHelperCallback, c becomes dispatchAnimationFinished and the abstract a becomes animateChange taking ItemHolderInfo. So the test's anonymous subclass must override animateChange, isRunning, runPendingAnimations and endAnimation under the new names, or it won't compile as a concrete class. The holder view becomes itemView. On the RecyclerView the child helper becomes childHelper, with bucket, callback and hidden, and the recycler becomes recycler with its pool.

I keep the test a strict rename rather than reshaping it. It pins the ordering case: dispatching the hidden holder first must not disturb the visible one, and dispatching the visible holder, which is not hidden, must leave its view in place. The check that interceptDepth returns to 0 stays as well, because dispatchAnimationFinished brackets the removal with startInterceptRequestLayout and stopInterceptRequestLayout. The other renamed types, such as ViewHolder, ItemHolderInfo and ChildHelper, probably still need a look to confirm their fields match these names.